A counted segment in the concurrency helpers unlinks itself once every slot is cleaned and no pointers remain, even when it is the last segment in the chain. Removing the tail breaks appends that still need to link from it. The tail should stay linked, while fully cleaned inner segments should still unlink.

Right now CountedSegment.incrementPointers adds one to the low bits and calls remove() as soon as the combined cleaned-and-pointers count equals getSegmentSize(). That check ignores where the segment sits. So a tail whose slots are all cleaned drops out of the list even though it is still the point where the next segment gets linked. Losing the tail while producers still depend on it is the bug. The least invasive fix is to require getNext() != null as well, so only a segment that already has a successor removes itself. A cleaned tail then stays put, and it probably gets cleaned up later through the usual path once something links after it. That last part still needs a look.

The test builds head, inner and tail with trySetNext, using a segment size that a cleaned count of two reaches, and cleans the tail twice. It checks that getRemoved() is still false and that inner.getNext() still points at the tail. It then cleans inner twice and checks that head.getNext() skips straight to the tail, which shows that inner segments still unlink normally.